The debuggee's event-request factory has misleading names. The class and its methods read as thread operations (suspend, resume, stop, get all threads) or unrelated actions, but each one creates a particular kind of event request. Callers such as the field-watching code are hard to read and easy to misuse. The names should say which request each call creates.

For every instance field that has no request yet, the diagram model asks the debuggee for its ThreadRequests and builds two requests. It calls watchFieldAccess and newInstance, adds the object filter to each, and enables them. The first name is close to right. The second, newInstance, probably yields the field-modification watch, but nothing in the name says so. The rest of the class has the same problem: suspendThread creates a step request and getAllThreads creates a thread-start request. I am renaming the class and its accessor on Debuggee so that every method is named after the request kind it creates. Adding thin aliases would leave the old names in place, and they are the confusing part.

This is a pure rename, so the behaviour here stays the same. Both requests still get the filter before enable(), which matters because a new request starts disabled. Every caller has to move to the new names: the breakpoint, the step controllers, the thread tree view and the tests. Other callers I have not checked yet still need a look. The existing tests that step and that ask a terminated debuggee for a thread-start request should keep passing with the renamed calls.